Common dialog buttons cannot carry a custom typeface or an identifying tag. A tap only hands back the dialog, never the values picked in it. The pet feeder's meal dialog needs its buttons to report the chosen portion count, and to be styled and told apart by callers.

Today `CommonDialogBtnInfo` holds the text, colour, background, bold flag, an optional click listener that receives only the `BaseDialogFragment`, and a type. The primary constructor uses `@JvmOverloads` with defaults, so Java and Kotlin callers already depend on its parameter order. Adding new parameters there would shift or multiply those overloads. Instead I add read-only properties `typeface`, `tag` and `valueListener`, each with a private setter. A secondary constructor sets them after delegating to the primary one with text, colour, background, bold and click listener. Existing calls stay untouched, and the new properties stay null for them.

In the secondary form `type` is not passed, so it falls back to its default. The click listener may still be null, and the value listener is required there. `PetFeedSelectDialog` invokes the click listener first and then the value listener, with "MIN_KEY" set to the 0-based picked value. A test should check that old-style construction leaves all three new properties null, that the new constructor keeps every argument, and that a tap delivers the picker value minus one.